The login form's phone-number format check calls a utility class and method whose names, `ah` and `a`, say nothing about what they check. Anyone reading the login validation has to guess that it tests for a mobile number. The check should read clearly while behaving exactly as it does now.

In LoginContract the phone validation first rejects an empty `phone` with the `login_mobile_input` toast. It then calls `ah.a(phone)` and shows `login_mobile_errorinput` when that fails. The class is imported from the blankj utilcode package next to `SPUtils` and `StringUtils`. Its name is unclear, but it is used exactly where a mobile-format check belongs. I'm switching the import to `RegexUtils` and the call to `RegexUtils.isMobile(phone)`. I leave the empty check, both toasts and the false returns alone.

I'm not adding a local regex or helper here. The other contracts that validate phones are getting the same `RegexUtils.isMobile` call, and one shared named check keeps them consistent. That includes ReceiveAMGuestContract, AddressEditingContract and EStoreUpGoodsVerificationContract. No other uses of `ah` in this file need a look. Any other place in the project still importing `ah` has to move over too, or the build breaks. A test should confirm that a valid mobile passes, and that a malformed one still fails with the error toast.